The thermal popover widget does not build against the camera-index interface: it declares Kotlin override properties where the interface expects getter methods. It needs to implement the interface properly so the camera index and lens type stay readable.

The widget currently declares `cameraIndex` and `lensType` as `override var` with a private setter and a Java-style `@get:Override` annotation. `ICameraIndex` is a Java interface that declares `getCameraIndex()` and `getLensType()` as plain methods. Kotlin does not let a property override a Java method, so these declarations probably override nothing, and the class is left without implementations of the interface methods. The defaults are `LEFT_OR_MAIN` and `CAMERA_LENS_ZOOM`, and those stay the same.

Simply dropping `override` and keeping public properties would not work. Their generated getters would have the same JVM signatures as the required methods, which gives a clash. Instead I make both fields private, which generates no getter, and add explicit `override fun getCameraIndex()` and `getLensType()` that return them. `SdcardWidgetModel` needs the same fix, and the new widgets follow this pattern from the start. Beyond a clean build, a test should check that the getters return the defaults and then the values passed to `updateCameraSource`.